The Robolectric greetings tests set the static interstitial ad holder on the splash screen and never clear it. That state carries over into later test classes in the same run, so results depend on test order. Each test should leave no shared ad state behind.

In GreetingsTest, setUp assigns a fresh InterstitialAd built on the test app to SplashScreen.interstitialAdHolder. This mimics the splash leaving behind an interstitial that never loads. Nothing resets that static field afterward, so it survives into whatever test runs next. A later test that expects the holder to be null sees a stale ad instead. So does any test that builds an editor without setting the holder up. That later test may pass or fail depending on order. It also keeps an object tied to an earlier app instance alive.

The simplest fix is an @After tearDown that sets the holder back to null, plus the org.junit.After import. I'll do the same in MakeFrameTest. I'm resetting to null rather than reusing one shared ad, because null is probably the state before the splash has run. Tests that need an ad should then set one up themselves. The SplFrames2 case in TextActivityTest does this: it assigns a new InterstitialAd just before building that editor. It is worth checking whether other tests also depend on the holder being set.